The shuffle and repeat controls in the radio player screen ignore the playlist's actual state. Shuffle mode is always reported as sequential. The repeat indicator always acts as though repeat is off, so each tap sets repeat-one instead of cycling onward. Both controls should reflect the current playlist so that toggling behaves predictably.

In resolvePlaylistMode the local shufflemode starts as Playlist.ShuffleMode.SEQUENTIAL. The fallback chain below it never runs because it begins with a null check. The first step of that chain reads playlist.shuffleMode, and the later steps probably consult the service before defaulting to SEQUENTIAL. The existing comment even admits the method always returns SEQUENTIAL. Initialising to null lets the chain run as intended, and the SEQUENTIAL default is kept as the last resort. I'll rewrite the comment to describe the real order. I'm not adding a separate early return, because the nested null checks already express that order.

The indicator_repeat click handler has the same flaw. repeatmode1 is hardcoded to OFF, so the switch always enters the OFF case and sets ONE_TRACK. I'll read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. I still need to check that repeatMode is never null on a live playlist, since a null would make the switch throw. Tests should confirm that shuffle mode follows the playlist, that the default is used when there is no playlist, and that repeated taps cycle through the repeat states.